The themed landing page still builds its seasonal shelf through the older GetSeasonalShelfUseCase, both for the default theme configuration and for campaign models. Both places should produce that shelf through GetSeasonalShelfUseCaseV2 instead, so the old use case no longer drives the themed landing shelf.

Right now GetDefaultThemeConfigUseCase takes both the old GetSeasonalShelfUseCase and GetSeasonalShelfUseCaseV2 in its constructor. It fills the default model's data by calling the old one's run(searchTag, null, true). CampaignModelMapper likewise holds the old use case and calls run(tags, bannerImages, false). The V2 run takes only the tag and banner arguments, with no trailing boolean. Dropping that flag is the behavioural point to confirm: the two callers passed true and false respectively, so I need to check how V2 handles whatever that distinction did.

The smallest step is to change the type of the existing getSeasonalShelfUseCase constructor parameter to V2 and drop the boolean at the call site. The parameter name stays, so everything else in the class is untouched. The constructor then asks for V2 twice, which is redundant but harmless for injection. I could remove the duplicate parameter instead, but that means editing every place that constructs the class. CampaignModelMapper and its Dagger factory change the same way. Any other construction sites, DI bindings and test fakes of the old use case still need a look. A test should check that the default and campaign models get their shelf data from V2's run with the expected tag and banner arguments.